On another user's profile page, following them always looks like it worked. The "followed" state turns on even when the server refuses the request or sends back something unreadable, and the server's reason is only printed to the log. Also, after setting a remark name, the title and name on the page keep the old text. A rejected follow should leave the state unchanged and show the server's message, and a new remark should show on the page at once.

In addFollow, the task's post-execute step parses addStr into a JSON object and prints its msg. If parsing throws a JSONException, it prints the stack trace and carries on. Either way it reaches the success path, which fetches resources, shows a toast and marks the user as followed. The status field is never checked, so a refusal and a garbled reply look the same as a success. I want to read status and treat only "1" as success. Any other value should show msg in a short toast and return before the success path. A JSONException should also return, so a reply I cannot read changes nothing. I keep the println, since it is harmless. A missing status key also throws JSONException, so that case falls into the same early return. The comment above the method has to change, because it currently says followed is set whether or not the reply parses.

In onActivityResult for request code 6, the remark is appended to minePageBean's nickname, but tv_title and tv_user_name are not touched until the views are bound again. The smallest fix is to set both views from the bean's nickname right after it is updated. The suffix keeps piling up with each edit ("nick(a)(b)"), which I leave as it is. The doc comment about the views keeping their old text needs updating too.

Tests should cover three cases: a refused follow leaves the follow UI as it was and shows the server's msg as a toast; a successful follow still shows the usual success toast; and after the remark editor returns, both the title and name views show the new name without any reload.